The exam vouchers screen loads its list from the learning-map endpoints, so users see learning maps instead of exam tickets, for both manually updated cards and the default list. It should fetch exam ticket resources so the page shows the right content.

Right now ExamVouchersViewModel picks a call by mRequestManualUpdateBean.updateType. When it is "1", it calls getManualLearningMaps with cardId, pageDetailsUuid, an empty status, pageNum and a fixed page size of 20. Otherwise it calls getLearningMaps with orderBy, pageNum and pageSize. Both paths point at learning-map resources, which is why the voucher page shows the wrong items. The branching itself is fine, so I keep it and only change the HomeService methods: getManualUpdateMoreMivoVex for the manual path and getExamTicketResources for the default path. Each keeps the same arguments in the same order and still returns a Call of MivoVexBean. The callback therefore needs no changes.

HomeService must declare both methods with matching parameter order and the right endpoint paths, and that still needs a check. ComplexViewModel gets the same treatment. There the id and cardId arguments swap positions, so I must not copy those signatures here. The manual path's fixed 20 and empty status stay as they are. A test should check that updateType "1" goes to the manual endpoint with size 20, and that any other value goes to the exam ticket endpoint with orderBy, pageNum and pageSize.